The emergency-profile tests pick a country by touch in two places: once when adding a friend abroad, and once when editing the second contact. Each place repeats the same seven steps. It opens the country list from the contact dialog, waits for the list to fill, types a name prefix to filter it, idles the looper and taps the first row. This duplication makes the tests harder to read. If the country picker's layout or loading changes, both copies have to be fixed. The two tests should share one way of choosing a country by name prefix and keep their current behaviour.

Right now two tests in EmergencyProfileTest each carry their own copy of the country-picking steps. First they tap id_linear_country_code on the contact dialog and take the newest dialog from ShadowDialog. From that dialog they get the RecyclerView id_dialog_recycler. They call waitUntil "countries" with a limit of 20 until the adapter exists and has more than one item. Then they set the id_edit_country text, idle the main looper and tap the list's first child. The only difference between the two copies is the dialog they start from (d in the loop, edit in the second test) and the name prefix ("United K" or "Sri L").

I'll move these steps into a private static helper that takes the contact dialog and the prefix. That matches how the file already works, since it calls static helpers like waitUntil and TestSupport.tap directly. I'll put it at the bottom of the class with a short doc comment saying it picks the first country whose name starts as given. I considered making the helper also assert the resulting code, but the callers check different things. The second test asserts "+94" on id_country_code, and the loop doesn't check the foreign code at that point. So the assertion stays with each caller and the helper only does the picking.

There is a subtle point about order. The helper has to fetch the latest dialog right after tapping id_linear_country_code and nowhere else. The outer contact dialog has to be passed in as a parameter. Otherwise a later ShadowDialog.getLatestDialog call would return the country dialog instead of the contact dialog. The wait predicate captures the list as a local, which works the same inside the helper. The tap on getChildAt(0) depends on the filter having run after the idle, and I'm keeping that sequence exactly.

No other code needs to change. The imports for Dialog, EditText, Looper, ShadowDialog and shadowOf are already used by the removed code, so they should still resolve. Probably nothing else in the file depends on the inline version. The tests themselves are the check here: the loop should still add a contact abroad, and the edit test should still end with "+94" and then the delete flow.